On a ticket that is already synced, editing in the details screen with a finger does not reliably reach the server. A user can tap the title in the header, type a new one and save the dialog, then pick a new status from the status list. When they close the ticket, those edits should be saved and the sync should send both the new subject and the new status. The opposite case is also wrong today. Pressing Cancel after an edit should ask whether to discard, and confirming must throw the edit away so the server keeps the old title. Both paths need to behave as a user expects.

Today the job test for ticket details never leaves the happy path. It opens "Crack in wall", touches the title in the header to prove the text dialog opens, then dismisses that dialog without using it. It sets the new title through an `enterTitle` helper and presses an explicit save. That says nothing about what a person does: type into the dialog, press its Save, change the status through the status dialog, and close the ticket. It also says nothing about Cancel. I want the test to follow the finger path end to end and to check what arrives at the server for both the subject and the status id.

The cause is probably in how the temporary ticket decides it has something to save. Closing a synced ticket seems to save only when the temp row's `ticket_has_changed` flag is set. Edits made through the dialogs record their key in the temp ticket's `userInput`, but nothing raises that flag. So a close after a real edit can look like a close with nothing to save. The fix belongs where the temp ticket is observed, in `FetchTicketDetailsEmitter`. When `userInput` is not empty and `hasChanged` is still false, it should write the flag through a new DAO update, `updateTempHasChanged`, and set the in-memory field so it does not write again on every emission. I prefer this to flagging from each dialog's save handler. Every edit already goes through `userInput`, so one check covers the title, the status and any other field without touching each editor. Because the check is guarded by `!hasChanged`, it stays idempotent, and it never clears a flag that something else set.

The Discard navigation has a related problem. Right now it always confirms by calling `viewModel.closeDialog(true)`. That fits a draft being closed in interactive mode. For a synced ticket, Cancel should cancel instead, and with the change above the ticket is now flagged as changed, so a close-style confirmation could probably save the edit it was meant to discard. I will branch on `dataBinding.interactiveMode`. When it is true I keep the close callback. Otherwise I pass `CancelAction(this)`. I still need to confirm that this action reverts the temp ticket rather than persisting it. A comment at that spot should say why the two cases differ.

On edge cases: a temp ticket with an empty `userInput` must stay unflagged, so simply opening and closing a ticket still sends nothing. A null temp ticket still emits nothing. The generated DAO implementation binds the boolean as 1 or 0 and runs the update in its own transaction. Since that happens inside the emitter's path, I should check that it does not run inside a suspending transaction.

The rewritten main test, `editedTicketIsSavedWhenClosed`, uses a local `touchTitle` helper. It touches the header text, sets the dialog's EditText, and touches `menu_short_text_save_button`. The test then checks that the cell list shows the new title. It opens the Status cell, scrolls the status dialog's list to RESOLVED and touches it, then calls `touchClose`. After sync it asserts that exactly one ticket was sent, with `subject` equal to the new title and `status-id` equal to `TicketStatus.RESOLVED.value`.

A second test, `cancelAsksToDiscardAndTheServerKeepsTheTitle`, covers the other branch. It edits the title, touches the toolbar's `menu_ticket_details_cancel`, and asserts that a dialog is showing. It touches the text of `R.string.dialog_discard`, and after sync asserts that the server still lists "Crack in wall". Together the two tests pin down both the flagging fix and the discard split.